Live-room comments that contain characters such as "<" come out wrong in the comment list. For example, "A户型<B户型吗？" loses text or shows mangled output. Viewers compare floor plans with exactly this kind of message. Names and words should appear exactly as typed.

In ChatHelper's comment adapter, each row is built as an HTML string. The name goes in a teal font tag, the words go in a white or orange font tag, and the result goes through Html.fromHtml. Both getName() and getWords() are concatenated raw. So a "<" in a message starts a bogus tag, and the parser eats or distorts the rest of the line. I could drop the HTML and use spans, but the colouring scheme is already written around the font markup. Escaping just the user-supplied parts with TextUtils.htmlEncode keeps that scheme intact. I'll wrap both values in String.valueOf so a null name or words still renders rather than throwing.

The recording activity test should pin this down. In it, the viewer sends a chat-room text message "A户型<B户型吗？" to room1. The test then idles the main looper and asserts that the comment list shows the row "visitor_7 : A户型<B户型吗？" verbatim. It sits next to the existing visitor rows.